The request closures that handle a plain request's success still declare their `onSuccess` and `resolve` callbacks against a bare `NzzRequestResponse`, but the response type is now generic. The Kotlin therefore stops compiling, or at least fails to line up with the handlers that receive these callbacks. The success path should carry a properly parameterized response, typed the same way as the upload and download success closures, so that request, upload and download stay consistent and keep working.

Today this success closure builds a `NzzResponseImpl<Any>` from the converted data, status code, header, cookies, config and `errMsg`. It runs that through the response interceptors' `resolve`, then hands the result to `RequestResolveHandler` together with `onSuccess`, `onComplete` and `resolve`. The stored callback fields and the constructor parameters still name `NzzRequestResponse` with no type argument. That no longer fits now that the response type takes a parameter. It also disagrees with the `Any` the closure already uses when it builds `NzzResponseImpl<Any>`.

I'll type `onSuccess` and `resolve` as taking `NzzRequestResponse<Any>`, in both the constructor and the properties. This matches the upload and download closures, which get the same treatment. I'm choosing `Any` rather than threading a real type parameter through the closure because the payload here is only known at runtime through `genericType` via `UTSObject.toGenericType`. A compile-time parameter would just be erased again at the interceptor boundary, where everything is cast to `NzzInterceptors<Any?, Any?>`. `reject`, `onComplete`, `interceptors` and the rest stay as they are.

Whoever constructs this closure has to pass callbacks of the new shape. That is probably the request dispatcher. `RequestResolveHandler`'s parameter types also need a look so they accept `NzzRequestResponse<Any>`. The new dispatcher appears to declare `onSuccess` with `Any?`, and callbacks are contravariant in their parameter, so that should still be accepted; the caller's typing is worth checking anyway. A test should show that a plain request's success reaches `onSuccess` and resolves the promise with the interceptor-processed response, including `errMsg` such as "nzz-request GET ok".